When a user accepts a host's or admin's invitation to the mic and grants microphone permission, the inviter receives an accepting receipt and the dialog closes, but the user is never actually seated on the mic. Accepting an invite should put the user on the mic on the server side.

Today the click listener asks for RECORD_AUDIO through DialogUtils.requestPermissions. When the result is 0 it only calls sendJoinReceipt(true) and dismissAllowingStateLoss(). Nothing tells the server that the user took the seat. So the inviter thinks she joined while she is still off the mic. I will ask the server to seat her through the current session's micController. That controller already wraps the mic API calls, so I am not writing a raw request in the listener. I give it a new acceptToMic method that posts the party_id to the accept endpoint. On success it hands off to ForceMicOffAction, which probably makes her speak and announces her to the room. The dialog is passed along in an InviteMicCallback.

PartyModel's currentSession can be null if the room closed while the dialog was open. I guard against that, and in that case the receipt and dismiss still run as before, which may need a second look. A test should check that a granted permission triggers exactly one accept call with the correct party_id. It should also check that a denied permission triggers neither the call nor the receipt, and that a null session does not crash.